Several classes have moved to new packages: ApiUrls, ToastUtils, and the DialogClickListener interface. This activity, which hosts the fragment tabs, still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

This activity imports DialogClickListener from com.valrifen.common, ApiUrls from com.valrifen.constant, and ToastUtils from com.valrifen.utils. Those types now live elsewhere. ApiUrls is consolidated under app.constant. ToastUtils is in com.valrifen.common.util. DialogClickListener is now a nested interface inside AdDialog3, so it is referenced as com.valrifen.common.AdDialog3.DialogClickListener.

The simplest fix is to update the three import lines and leave the code bodies alone. Since nested-type imports keep the simple names, the anonymous listeners, constant lookups and toast calls should resolve without edits. That only holds if the nested interface has the same method signatures as the old top-level one, which still needs a look. The same relocation affects many other activities, fragments, adapters and callbacks, each pointing at a stale ApiUrls, ToastUtils or DialogClickListener location, so they all need the same kind of import change. A clean compile of the whole module is the real test, plus a quick check that dialog clicks and toasts in this screen behave as before.